Several composables still build their layout nodes from a project-local factory, `LayoutNodeHolder`, and style text with a local `TextStyleInfo` type. The Compose framework already provides both: `ComposeUiNode.Companion.getConstructor()` for node construction and `androidx.compose.ui.text.TextStyle` for styles. The wanted outcome is that the mode renderer and the related screens use the framework's node constructor and `TextStyle`. That way the styles they build line up with what the theme's text styles and the text composable expect.

Right now `ModeRenderer` picks up its node constructor from `LayoutNodeHolder.CONSTRUCTOR`, typed as `ByteBox2`, and that odd type does not match the `Function0` that `createNode` takes in other places. Its text field style is also a `TextStyleInfo` assembled from a long positional argument list. The track row and the track detail renderer repeat the same two patterns, and the play mode controls and the sync status panel repeat the node-constructor one. Those screens read `getBody1()`/`getHeadline2()` from the miuix `TextStyles`, so holding the result in a `TextStyleInfo` local is probably the wrong type. I'll switch the constructor to `ComposeUiNode.Companion.getConstructor()`, stored as a `Function0`, and change style locals to `TextStyle`. Where a style was created or copied, I route it through `TextStyles2.create`/`copy` and keep the same arguments and the same bitmask (16777212 in this file). That keeps defaults and field selection unchanged.

I'm not keeping a local wrapper around the framework constructor, because it would just be a second source of truth. The new `TextStyle` import has to be added in each file that holds a style. Then I still need to check whether anything else refers to `LayoutNodeHolder` or `TextStyleInfo` before those can be deleted. A test should render the save-row field and confirm that its font size (14) and onBackground colour still come through.